Delayed share messages in the live game room are dropped or repeated. When several arrive within the 60-second hold, only the newest is shown, once for each message, and the earlier ones never appear. Every delayed message should appear exactly once, in arrival order. While fixing this, a few nearby glitches should go too. A bullet payload that fails to parse should be ignored rather than passed on. The mission ("kind 3") banner entry should not be stripped on every refresh while the mission activity is on. A newly inserted coffer banner should actually show up.

Today the share-message branch stores the incoming message in delayedMsg and posts the single lazy delayedMsgRun 60 seconds later. The two delayed-message handler classes elsewhere do the same. The runnable reads delayedMsg when it fires, not when it was posted. If two messages arrive inside the window, both pending runs see the second message, so it is shown twice and the first is lost. A null msgJson is also assigned to delayedMsg and still schedules a run, and that run does nothing.

I want to keep the one shared runnable instance, because destroy relies on removeCallbacks matching what was posted. Per-message runnables would break that. So I am adding a FIFO, delayedMsgQueue, a LinkedList of MsgJson. Every post pushes its message first, and each run polls the oldest one. Posts and queue entries stay one-to-one, so the nth run shows the nth message. In this file I only queue and post when msgJson is non-null. I leave the delayedMsg assignment in place, since other code may still read it. Both handler classes that post delayedMsgRun must also add to the queue. Otherwise their runs would consume someone else's message or find an empty queue, which poll() tolerates by returning null. Any other place that posts delayedMsgRun still needs a look.

In the ACTION_BULLET branch the parse result is used right away to build the coloured "@name" text. I am making a null result return early instead of carrying on with null.

The banner refresh currently removes the kind 3 UserBannerJson unconditionally and calls setDatas. Only after that do the user_mission_acti == 1 branches put it back. So the banner is briefly set without the entry and the entry may lose its place. I will remove it only when user_mission_acti is not 1, and let those branches add or replace it. The coffer path removes its entry and re-inserts it at index 0, but it never calls setDatas afterwards. The view keeps the old list until something else refreshes it, so I am adding that call.

Tests should cover these cases. Two share messages posted within 60 seconds must surface in order, each once. A null share message must schedule nothing. An unparseable bullet payload must add no message. A refresh with the mission activity on must keep the kind 3 entry. A refresh with it off must drop the entry. Inserting the coffer entry must leave it at index 0 of the data handed to the banner view.